Reading details from an APK file that is not installed (a downloaded or stored package) fails on current Android versions. The helper that parses the archive through the hidden package parser gets nothing back, so the app cannot show the file's label, icon or version. The goal is for package-file inspection to work again on the platform versions the app targets, so stored APKs show up with their real information.

Right now the method builds the hidden PackageParser by reflection through a constructor that takes the archive path as a String. It then looks up parsePackage with four parameters: a File, a String path, a DisplayMetrics filled by setToDefaults, and an int flags value. Newer platforms probably no longer expose either signature. The parser there has a no-argument constructor, and parsePackage takes just a File and an int. So getConstructor or getDeclaredMethod most likely throws, and the surrounding try falls through to a return of an empty or partial ProgramItem.

I'll switch to the no-argument constructor and the two-argument parsePackage(File, int), passing new File(packageFilePath) and 0 for the flags. That means the DisplayMetrics setup and its import can go. The rest of the method stays as it is, from pulling the package object out of the result through reading its appInfo. That part probably still matches, but the field names should get a check.

I'm choosing not to keep the old signature as a fallback. Two reflection paths would double the failure handling, and the old one is for platforms we likely no longer ship to. The tradeoff is that very old devices lose this feature, which is worth noting. Any test should cover the case where the file can't be parsed and the existing return path handles the exception.